The share-chooser tests assume the application starts with no registered broadcast receivers. They count receivers from zero and pick out the callback receiver with a single-element lookup. Once the app's manifest declares its own receivers, Robolectric lists those alongside the dynamically registered ones. The tests then fail: the counts are off, and the lookup finds more than one receiver. The tests should keep checking the same behaviour regardless of how many receivers the manifest declares. That behaviour is: one receiver registered per share with a callback, removed after the pick or the timeout, and none registered for a plain chooser.

Right now the tests in ShareIntentsTest read shadowOf(app).registeredReceivers and treat its whole contents as belonging to createShareIntent. The pick test calls single() to get the callback receiver's action. Every test asserts absolute sizes of 0 or 1. Robolectric also reports the receivers declared in the manifest in that list. So with any declared receiver, single() throws, and the size checks compare against the wrong baseline.

I want to capture a baseline once, when the test class is instantiated. I'll keep it as a property holding the size of registeredReceivers before any share intent is created, named manifestReceivers. Every expectation then becomes relative to it: manifestReceivers + 1 while a chooser with a callback is pending, and back to manifestReceivers after the pick or after the five-minute timeout. The plain chooser with a null callback should leave it at manifestReceivers.

To find the newly registered receiver, I'll drop the first manifestReceivers entries and then call single(). That relies on the shadow appending dynamic registrations after the manifest ones. I think that holds, but I'd want to confirm it against the Robolectric version in use. The alternative is filtering receivers by something specific to the chooser callback. That would need knowledge of the action prefix that createShareIntent builds, which couples the test to an implementation detail. Taking a baseline avoids that and keeps single() as a strict check that exactly one receiver was added.

Computing the baseline per instance is fine, because JUnit creates a fresh instance per test. No production code needs to change. What the tests should still pin down: exactly one extra receiver per callback share, the callback firing once despite two broadcasts, cleanup both on pick and on timeout, and no registration when the callback is null.